The scrolling-logic class in the unnamed package is an empty shell. Two dispatch paths, DispatchLambda3 kind 16 and ActionDispatchLambda kind 5, read state from it and call operations on it that it does not have, so the sources do not compile. It should expose what those paths use. Any operation whose behaviour is not known should fail loudly when called rather than quietly return a made-up scroll value.

Today PipelineState has no members, only its doc comment. ActionDispatchLambda case 5 casts its first argument to ScrollState. It reports an unconsumed scroll with emit(Preconditions2.create(...)). DispatchLambda3 kind 16 expects orientation, source, a fling handler, a scrollable state and some opaque current, flags and scope values on the logic object. It also expects a static dispatch taking the logic, a scope, a long offset and an int source, while ActionDispatchLambda case 5 expects a static update with the same parameters, plus toNative, toLong and toFloat conversions. No file constructs either lambda kind, so nothing reaches these members at runtime, but they still have to resolve for the project to compile. I give the fields the types the callers need. Orientation and FlingHandler probably already exist, but that still needs a look. The opaque ones stay Object.

Alongside this, case 5 should take the node type that carries reverse and a PipelineState, and cancel with a CancellationException. I also need a small interface for canScrollForward and canScrollBackward. I could return zeros from the methods, but a silent zero offset would look like a scroll that simply consumed nothing. Throwing UnsupportedOperationException with the method name in the message is clearer. A test should confirm that the code compiles and that each of the five methods throws with its own name in the message.